The local SQLite database has no place to record messages that are waiting to be uploaded. Each pending upload's id, recipient user and current status needs to be persisted. Then queued messages can be read back and tracked across app restarts, rather than being lost.

DBHelper's onCreate builds the message, dialog and country tables (plus users, which onUpgrade drops), but nothing holds pending uploads. The StorIO get resolver for UploadMessages reads the columns id, user_id and status from a cursor, so a matching table has to exist or any query against it fails. I'll define a CREATE_TBL_UPLOADS string, declaring id as integer primary key and user_id and status as integer, and execute it in onCreate after the countries table.

Creating it in onCreate alone isn't enough for existing installs. The upgrade branch drops users, dialogs and countries and then calls onCreate, so I add a DROP TABLE IF EXISTS uploads there too. Otherwise, on devices where the table already exists, the recreate would fail with "table already exists". Whether the schema version needs bumping so that this path runs at all still needs a look. A test should check that a row inserted with these three columns round-trips through the resolver.